The product-select popup no longer builds against the shared code it depends on. The base activity, the selling manager, the product and attribute lookups, the tag-package adapter's callback, the screen navigator and the product model have all had members renamed or reshaped, and this screen still calls the old ones. The other screens, such as the product detail screen, are being moved over at the same time. I want this screen updated to the current APIs so the app compiles again. Sale-mode checks, tag selection, price lookup, navigation and scale connection must behave exactly as they do now.

This screen reaches into a lot of shared code. In onCreate it checks a restart flag and calls SessionState.needsRestart(), then initViews(). It reads sale mode through the SessionState.sellingManager instance. It loads the attribute5 group with scanIn and reads common attributes with searchData. In last-buy-price mode it looks up prices with queryByWhere. It gets tags from sdkProduct.attributes, opens sub-screens through ActivityNavigator.startProductCheck and startProductDiscount, and overrides refreshData. Each of these has been renamed or reshaped in the shared code, so the fix is to move every call site over without changing any logic.

The renames are mechanical. The restart flag becomes appRecycled, initViews becomes initView, and refreshData becomes refreshOnResume. I also rename the explicit call to refreshOnResume inside onActivityResult and the super call. isActivityActive becomes isActive, which the product detail screen also uses now. For sale mode I call SellingManager.isSaleMode() statically and import app.ticket.calc.SellingManager. I keep SessionState.sellingManager only where I actually need the instance, for searchProducts. I rewrite every isSaleMode check the same way so that some checks don't go through the instance and others through the static call. The lookups become queryAttributes and listWhere. The navigator calls become launchIntentRequest22 and openProductDiscount. What the name launchIntentRequest22 means is unclear to me, but it is what replaces startProductCheck, and both the outbound and flow-in checks go through it with the same intents as before.

The tag source changes more than its name. SdkProduct now has a getAllTags accessor, so loadAttributes reads sdkProduct.allTags instead of attributes, just as the product detail screen now does. The TagPackageAdapter callback methods are now onProductSelected and onChanged instead of onSelected and onReset. The bodies stay the same: on selection in sale mode, reset manualDiscount to percentBase and rebind; on change, refresh the tag text and total. The adapter's constructor probably now declares non-null parameters, so I pass attributePackages, allTags and selectedTags with non-null assertions.

That assertion is the edge case that worries me. loadAttributes returns early when the screen is not in sale mode, and it assigns attributePackages and allTags straight from the product model. The new shared default-tag helper checks both for null before using them, which suggests either can be null. selectedTags is always a fresh list once loadAttributes has run in sale mode. I still need to check that the branch that builds the adapter is only reached after loadAttributes ran in sale mode, and that products without attribute packages never get there. Otherwise the assertion turns a missing tag list into a crash.

I considered adding temporary forwarding methods under the old names in the base classes instead of touching every call site. But the product detail screen is being moved over to the new names at the same time, and keeping two names for each member would just delay the cleanup. Changing the call sites directly is simpler, and the compiler shows me every one I miss.

There is nothing new to test for behaviour, but tests should pin down that nothing regressed. Opening the popup in sale mode and in non-sale mode should still show the right sections. Picking a tag should reset the manual discount and update the total. The attribute5 group should load and sort the same way. The last-buy-price lookup should return the same price. Returning from the product-check screen should refresh the data, and the delayed scale connection should only start while the screen is still active.